The dialog registration code builds each dialog's destination by reaching directly into the back-stack entry's arguments and the codec's decode call. The rest of the navigation package goes through one shared set of accessors for library calls. The matching screen registration code has the same direct calls and needs the same treatment. I want every dialog branch to read its arguments and decode its destination through those shared accessors. The reason is that the way a destination is rebuilt from a back-stack entry should live in one place, and it must behave exactly as it does now.

Today RouteRegistrar switches on `index`. Each branch casts `navigator` to `AppNavigator` and calls `resolveDialogDestination` with a destination class. It then calls `decode(entry.arguments)` on the result and passes that value to `content` with `composer` and `0`. Indices 0 to 7 cover the context menus, the other-sources dialog, `PririVelDestination`, the channel, input, web view and picker dialogs. The `else` branch gives `ConfirmationDestination`. Of the whole package, this mapping and its twin in RouteComposable are probably the last places that touch `NavBackStackEntry.arguments` and the codec directly. Everything else goes through the package's thin wrappers.

I'll use the two shared helpers in every branch. One is the entry accessor `a()`, which returns `arguments` as a nullable `Bundle`. The other is `fromArguments`, which forwards to `decode`. I considered a single helper on `AppNavigator` that resolves and decodes in one step. That would change the call shape in two files and put logic in the navigator, and I only want a consistent route to the existing calls.

Because both helpers only forward, a null bundle still reaches `decode` as null. I leave the branch order alone, since the comment says it must match the order of the registrations. The `AppNavigator` cast also stays.

There are two things I still need to confirm. First, `fromArguments` is declared on `BundleCodec`, so `resolveDialogDestination` must return that type or a subtype. Otherwise these lines won't compile. Second, `fromArguments` returns `Any?`. If `decode` currently returns something more specific that `content` depends on, I may need to look at the parameter type `content` takes. RouteComposable gets the identical edit so both mappings stay aligned.

A test should pin down that each index still yields the same decoded destination as before. It should cover both a populated bundle and a null one, and check that any index outside 0 to 7 falls through to `ConfirmationDestination`.